Two problems exist in the single-connection source. First, a timeout under one second becomes zero seconds for the JVM-wide DriverManager login timeout, and zero means no limit, so a short timeout disables the limit entirely. Second, after stop() the source keeps handing out its closed connection instead of failing. Sub-second timeouts should still bound the login, and a stopped source should behave like a source that was never started.

The start path sets the DriverManager login timeout with timeout / 1000, where timeout is in milliseconds. Integer division truncates, so any value from 1 to 999 becomes 0, and DriverManager treats 0 as no limit. The fix is to round up with (timeout + 999) / 1000, so every positive millisecond value gives at least one second. I prefer this to clamping with a max, because it also rounds up values like 1500 to 2 instead of cutting them to 1. A timeout of 0 still gives 0, which keeps the meaning of no limit. Negative inputs are probably not expected here, but that needs a look.

In stop(), the connection is closed under connectionMonitor, close errors are ignored, and the field stays set. So getConnection() passes its null check and returns a dead connection. Setting connection to null after the close attempt makes getConnection() throw "Connection source has not been started." The field should be cleared even when close throws, and the comments in both places need updating. Tests should check the seconds for 1, 999, 1000 and 1001 ms, and check that getConnection() throws after stop().